The expense list screen, along with several other activities and fragments, looks up its views through R.ViewIds (here imported as ViewIds) instead of the standard R.id class that Android's resource compiler generates for ids declared in layouts. This is unusual, and these lookups probably do not resolve against the R class the build actually generates. That blocks compiling, or risks referencing ids that do not match the inflated layouts. I want every view lookup in this screen to resolve against the normal generated resource ids, so the screen builds and binds to the right widgets.

Right now the expense list activity imports com.valtavel.hr.R.ViewIds and passes ViewIds.* constants everywhere it looks up a view. That includes the toolbar and list controls bound in onCreate, such as backbtn, recycler, refresh, filterbtn, fromdate, next, prev, nodata and title. It also includes every field of ItemViewHolder, fetched through its getView helper, the grid in SummaryViewHolder, and the header and value TextViews of each summary tile inflated from daily_work_report_summary_tile. The layouts themselves are referenced through R.layout, which is the normal generated class, so only the id lookups go through this nested ViewIds type.

Android's resource compiler puts ids declared with @+id into R.id. A nested R.ViewIds is not something aapt produces. The build probably no longer provides it, or it is a nonstandard alias that drifts from the real ids. In both cases these references are the problem. The same pattern shows up in the approvals fragment, the field pass list screen and the employee leaderboard report, so this is a project-wide cleanup and not a local bug. Other files still need a look for any remaining R.ViewIds references.

The fix I prefer is a straight substitution of R.id.<name> for ViewIds.<name>, keeping each id name identical, and dropping the now-unused import. One alternative is to keep or recreate a ViewIds holder class that forwards to R.id. That would keep a confusing indirection and a second source of truth. Another is to switch to view binding, but that is a much larger change across many screens. The plain R.id form matches how the file already uses R.layout and how standard Android code is written.

Edge cases center on names. Each id must exist under exactly the same name in the relevant layout. The odd mappings stay as they are: approvalstageicon is looked up by the id approvalstage, swipeRefreshLayout by refresh, and fromDate by fromdate in lowercase. I keep those as-is and don't "fix" casing, since the layout XML determines the real name. If an id name exists only in ViewIds and not in any layout, compilation will fail on R.id. That is useful, because it surfaces the mismatch instead of hiding it. The summary tile views come from a separately inflated layout, so header and value have to be declared in daily_work_report_summary_tile. Since activity_expense_list_v2 is shared with the field pass list screen, its ids must satisfy both screens. That screen is being converted the same way.

Alongside this file, every other class that imports R.ViewIds or writes R.ViewIds.* has to change in the same sweep. Otherwise a single stale reference keeps the build broken. Whatever declared ViewIds should probably go away once nothing references it, but I'd confirm that by searching the project rather than assume it. I'm not touching behavior: click handlers, data population and visibility logic stay as they are.

For verification, the main check is that the module compiles with no reference to ViewIds remaining. Beyond that, a UI test that launches the expense list screen with user data in the "data" extra should confirm that none of the bound views is null. The back, filter, next and prev buttons should be clickable, list items should show description, amount and approval fields, and the summary tiles should display their header and value text. That pins down that every renamed lookup lands on an existing widget of the expected type.